The BrowserStack keyword's checks for a missing BrowserStack ID, device name, device OS version and application path never report a clear error. If a value is null, the check crashes with a null dereference. If it is blank, the check passes silently. Missing settings should stop the run with the intended message.

Each validation in the Browserstack keyword is written as `x == null && x.trim().isEmpty()`. This affects bs_id, device, os_version and appPath. When the value is null, the left side is true, so Groovy goes on to call trim() on null and throws a NullPointerException. The user never sees the "[BrowserStack Info] Missing …" text. When the value is an empty or whitespace-only string, the left side is false and the condition short-circuits. So markErrorAndStop is never reached, and a blank value flows on into the setup. The condition can never do its job.

The fix is to change `&&` to `||` in all four places. Short-circuit evaluation then handles null before trim() is called, and blank strings are caught too. The messages and the markErrorAndStop calls stay as they are. Tests should check null, empty, whitespace-only and valid values for each of the four fields. The first three should stop with the matching message, and a valid value should pass through untouched.